The survey screen builds its rows through project-local helpers, `RowPolicies.rowMeasurePolicy` fed by `Arrangements.start` and `Arrangements.spaceBetween`. Other Compose screens go through their own helpers, such as `Rows`, `RowLayout`, `Columns`, `BoxLayout` and `CertificateCleaner` constants, so the same layout job is done several ways across the codebase. The survey content should get its row measure policies and horizontal arrangements directly from Compose's foundation layout APIs, matching the other screens being brought in line. Rows must keep their current look and behaviour. This matters because the indirection makes the layout code harder to read and maintain.

In `SurveyScreenContent` there are three rows. The same-visit toggle row and the confirm toggle row use a start arrangement with `Alignment.Companion.getCenterVertically()` and pass 48 as the last int. The slider labels row uses a space-between arrangement with `getTop()` and passes 6. Each policy comes from `RowPolicies.rowMeasurePolicy`, and the arrangement comes from `Arrangements`, typed as `HorizontalArrangement`. The start arrangement is read once into `startArrangement`, and the confirm row reuses it. After each policy the code goes on with `compoundKeyHash`, `currentLocals()` and `materializeModifier`.

The problem is the wrapper layer. `ChannelListScreen`, `MobileOtpScreen` and `SurveyChartContent` each reach the same Compose policies through different local names. I want every row to call `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout`. The start arrangement should come from `Arrangement.INSTANCE.getStart()`, with `startArrangement` typed as `Arrangement.Horizontal`. The labels row should use `Arrangement.INSTANCE.getSpaceBetween()` inline. That needs imports for `Arrangement` and `RowKt`. The alignment arguments and the 48 and 6 ints stay exactly as they are, because those ints probably encode how the composer treats changes to the arguments. Altering them could change recomposition or skipping, which this task must not do.

I could instead make `RowPolicies` a thin forwarder to `RowKt` and leave the call sites alone. That keeps the extra layer and the mismatch between screens, which is the thing I want gone. Direct calls also match what the sibling files are switching to. Keeping one `startArrangement` local shared by both toggle rows holds the start arrangement in one place, as today. Other survey code, such as the chart's spaced rows that use `Refs.spacedBy`, is handled in the other screens, so this file only needs its three call sites. Afterwards I still need to check whether `RowPolicies` or `Arrangements` have any callers left before deciding what to do with them.

For checking, a layout test should pin down placement. In both toggle rows, children should sit at the start and be centred vertically. In the labels row, the two labels should sit at opposite ends of the full-width row, aligned to the top. A semantics test should confirm the toggleable rows still report the correct checked state, and that toggling still reaches `onSameVisitToggle` and `onConfirmToggle`.